The Gson model classes, starting with StationCategories, should refer to SerializedName through an import alias instead of its plain name. This is a rename of how the annotation is referenced in source, so nothing else may change. The JSON keys, field mapping and parsing of the station-group array must stay exactly the same for every API response.

StationCategories extends ArrayList of Item, and Gson fills it from a top-level JSON array. Item, StationCategory and CategoryTitle each mark their constructor properties with SerializedName, using keys such as "station_categories", "category_url", "en" and "zh". A Kotlin import alias only changes the local name. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson's reflection reads the same keys. I will switch the import to the alias and replace every use in the file. The key strings, property names and types, the Gson import and the doc comments stay untouched.

Most of the sibling model files take the alias b_2, though the home-page categories model uses FieldName. Why b_2 was chosen is unclear to me, but I will match it here. I will keep the bare annotation form and not add a field: target, so Kotlin puts it where it does today. A test should parse a sample station-group array into StationCategories and check that each nested field, including empty-string titles and the tiles URL, is filled in as before.